In the coupon dialog's click handling, the local array that holds the pieces of a coupon's route string is named `containers`. That name is misleading. The array holds the comma-separated fields that follow the two-character route prefix, such as an ID, a URL or type parameters. It does not hold containers of any kind. Anyone reading the "B-", "C-", "P-", "L-" and "TS" branches has to work out what the array means. It should get a name that says what it holds, and the navigation behaviour must stay exactly as it is.

The handler appends a comma to the route, takes the substring starting at index 2, and splits the result on commas into an array called `containers`. A switch on the first two characters of the route then uses that array. "B-" passes the first element to HotSaleActivity. "C-" calls TypeDetailActivity with the fields in a rotated order, and the order depends on whether there are four, three, or at least two fields. "P-" opens ProductDetailPTActivity with the first field. "L-" opens a web view with the first field. "TS" strips dashes from the first field and opens ShopDetailActivity with it. All of these branches treat the array as a list of route fields, so the name `containers` does not fit.

The fix is to rename the local variable to `fields`. The existing comments already call these values "fields" ("The URL is the first field", "with 4 fields the call gets…"), so the new name matches the wording beside it. A longer name like `routeFields` would also work, but inside this short block `fields` is clear enough and keeps the long TypeDetailActivity calls readable.

The variable is local to this block, so I only need to update its declaration and every use inside the switch: the "B-" case, the three "C-" length checks and the three "C-" calls, "P-", "L-", and both uses in "TS". Nothing outside the method refers to it. The comments stay as they are because they already say "field". I am deliberately not changing the behaviours those comments describe: the rotated argument order for "C-", nothing opening for "C-" with a single field, the URL being cut at its first comma, and every dash being removed in "TS". Those are separate questions from the rename.

Since this is a pure rename, a test should pin down that each prefix still routes as before. "B-x" should reach HotSaleActivity with "x". A "C-" route with four fields should produce the order third, first, second, empty, fourth. "TS-123" should produce "123". An "L-" URL that contains a comma should still be truncated at the first comma.